The hour picker dialog's view lookup goes through a project-local helper, `ViewFinder`, whose method is just named `C`. Other fragments across the app use the same kind of helper under different package names and method names. The dialog should find its required child views the same way the rest of the codebase is moving to, through the standard view-binding lookup. Its behaviour must not change. That includes the error that names the first missing view.

Today `HourPickerFragment` inflates its layout and looks up four children one after another: `buttonsLayout`, `hourPicker`, `hourTextPicker` and `timerLayout`. Each lookup goes through `ViewFinder.C`, imported from `ps`. Before each lookup the local `id` is set to the ID being fetched, so a missing view can be reported by name. The nested null checks stop at the first view that is missing. The `FavoritesBinding` is built only when all four are found. The trouble is the helper itself. `ps.ViewFinder.C` has an unclear name and is one of several near-identical helpers: other fragments call `findChildViewById`, `findView` or `findRequiredView` on other `ViewFinder` classes. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings use anyway.

The swap is one-for-one. I keep the casts, the `id` tracking and the null checks exactly as they are, so a missing view still falls through to the same error path and gets named. I'm assuming `ViewFinder.C` returns null for an absent ID the way `findChildViewById` does. I'll check that before relying on it, because the null checks depend on it. Once this file stops importing `ps.ViewFinder`, it may have no callers left; I still need to check that before deleting it. A test should inflate the dialog and confirm the binding root is the `ConstraintLayout`. It should also check that a layout missing, say, `hourTextPicker` still produces the error naming that ID.